The helper methods in the MyFolderDLNAActivityTest class are declared public static, so they look like a shared test API even though they only serve this class. The phone-answer helper also spells out java.net.DatagramSocket, DatagramPacket, InetAddress and InetSocketAddress in full inline, which makes a short method hard to read. I want the helpers limited to this class and the networking code written as plainly as the rest of the file, with no change to what the tests do.

Three helpers are public static today: answerAsThisPhone, which binds a DatagramSocket to the local IP from MainUiActivity.getLocalIpAddress and sends a "PHONE-test" reply to 127.0.0.1 on port 6544; openFromHomeList, which retries the discovery connect and then opens the named device from the home list; and back, which broadcasts a "keyEvent" intent carrying KEYCODE_BACK and then calls Host.run(300). Being public implies other test classes may call them. That is misleading if nothing does, and it invites coupling to helpers whose waits and retries are tuned for this class.

My plan is to make all three private static and to import the four java.net types at the top of the file instead of naming them fully inside answerAsThisPhone. I am not moving them into a shared utility class. Nothing suggests another caller needs them, and making them private is the smaller step. If a second class needs them later, they can be pulled out then. Before I narrow the access, I still need to search the test sources for outside callers of openFromHomeList, back and answerAsThisPhone. Any such caller would stop compiling. I am not changing any other file, so there must be none for this to compile. I also need to check that the new imports do not clash with any class of the same simple name already imported in this file.

The behaviour must stay the same. The datagram bytes, the target address and port, the null check on the IP, the retry bound of 240 in openFromHomeList and the 300 passed to Host.run in back all stay as they are. No new test is needed. The existing tests in this class should compile and pass as before, though that alone does not confirm that nothing outside the class relied on these helpers.